In the VIP "to pay" order list, rows can show stale content. When an order has no title, description or image, the row keeps whatever the previous order at that position displayed. A null order number can also appear as the text "null". Each row should show only its own order's data, with missing fields left blank, so users are not misled about what they are paying for.

In getView of VipOrderPayAdapter, views are cached and reused per position through lmap. When the data behind a position changes, the old ViewHolder is rebound. The title, remark and image are only written when the new value is non-empty, so an empty value leaves the previous order's text and picture in place. The order-number check wraps getOrderNo() in String.valueOf. A null value then becomes the non-empty string "null", the check always passes, and "null" is displayed. I'll test getOrderNo() directly with TextUtils.isEmpty. I won't touch the price check, which has the same String.valueOf pattern.

For the text fields, I'll add else branches that set an empty string. For the image, clearing the drawable alone is not enough. A displayImage request started by an earlier bind could still be in flight and would paint the old picture after I clear it. So I'll call ImageLoader.getInstance().cancelDisplayTask on the view first, then setImageDrawable(null). The sibling order adapters (all, cancel, unpay) and the coupon adapter have the same pattern and need the same treatment.

A test should bind a position with full data, then rebind it with an order that has an empty title, remark and image. It should check that the text is empty and the image drawable is null. It should also check that a null order number never shows "null".